Player settings are read through many separate manager entry points, such as the download-setting manager, the quality manager and the debug manager, and these sit in different packages depending on the caller. The goal is that every caller, including the download-while-playing check in MusicPlayCtrl, reads the same settings from one consistent place. Then values like the download-when-play switch cannot disagree between callers.

In MusicPlayCtrl, canDownloadWhilePlaying checks whether download-when-play is turned on by calling PlayerManager.getDownloadSettingMgr().isDownloadWhenPlayOpen(), with PlayerManager imported from modules. When the switch is off, the method logs the value if warning is set. Across the code base other callers reach the same kind of settings through PlayerManager classes in other packages, some through getInstance() and some through a sub-manager. So one setting can be read by several routes that may not agree.

I am moving this file to the single settings store that the other callers are also moving to, so I import player.PlayerManager and call getSettingsStore().isDownloadWhenPlay(). The early return and its debug log stay as they are. The rest of the file probably needs a look for other calls into the old modules PlayerManager. A test should confirm that turning the store's download-when-play value off makes canDownloadWhilePlaying take the disabled branch. It should also confirm that turning it on lets the check go on to the later conditions.